Choosing Change Priority > Stat on a Routine order in the Ready list of the radiologist's worklist should set that priority and show it once the list refreshes, with nothing thrown on the event thread. Today the listener is handed the wrong result, the order rather than the priority that was set.

Right now setPriority runs modifyPriority on a background thread for the order's workflow item. The Callable then returns the WorklistOrder itself, so the CallListener on the event thread gets the order as its result. Whatever listens to this call probably expects the priority it asked for, perhaps to update the row or a menu. Handed a WorklistOrder, it probably fails on a cast or misreads the result, and that would explain an exception on the event thread after the user picks Stat.

The smallest fix is to return the WorklistPropertyKey priority from call() and to say so in the Javadoc. I would rather do that than change every listener to pull the priority back out of the order. I still need to check all callers of setPriority, in case some listener depends on getting the order back. The test should open the Ready list and right-click order A1002 while it shows Routine. It should then pick Stat and wait until the Priority column reads Stat. Finally it should assert that no uncaught exception reached the dispatch thread.